The fragments built on BaseMvpFragment2 have drifted apart. They import the base class and BottomSheetNavigator from several different packages. They reach the view binding in different ways, and they override differently named hooks for post-inflation setup. The receipt screen in particular still calls requireBinding() everywhere and imports from the old base and bottomsheet packages. I want this screen moved onto the consolidated base fragment and navigator packages, with the same binding access style as the other migrated screens. This keeps the fragments consistent and lets the old scattered packages go away. Behaviour must not change.

ReceiptFragment currently imports BaseMvpFragment2 from base and BottomSheetNavigator from bottomsheet. Every view access goes through requireBinding(): the toolbar title, the web view setup, the onPageFinished loader hide, setupListeners, the bottom bar and success visibility toggles, and showPdf. The other fragments in this migration switch to app.fragment.base.BaseMvpFragment2 and app.base2.BottomSheetNavigator, and they reference the binding property directly. This one should follow the same pattern. The cause is simply that this screen was never moved over, so it still compiles against the old locations.

The fix is to repoint the two imports and replace each requireBinding() call with the binding property. I'm not adding any new helper. The other screens already use binding, so matching them is better than keeping two accessors alive. The edge case I care about is the WebViewClient callback. onPageFinished can fire after the view is destroyed, which the existing comment calls out, and it is already wrapped in withNotNulBinding. I'll keep that guard and only change the inner access to binding.loader. The guard is what makes a late callback harmless. I should check that the new base class's binding property throws on null, or returns a usable value inside the guard, the same way requireBinding did. Everything else here runs from presenter calls during the view's life, so a direct getter should be fine.

Some other fragments in this migration also rename their view setup hook to onViewBound and their inflateBinding to createBinding. This file already overrides createBinding and doesn't seem to override a View extension hook, so probably nothing else needs renaming here. I still need to confirm that the new base class keeps withNotNulBinding and createBinding with the same signatures. Any remaining callers of the old base.BaseMvpFragment2 or bottomsheet.BottomSheetNavigator elsewhere still need a look before those packages are deleted.

For testing, a fragment test should open the receipt screen and check that the toolbar title and the web view load still work, and that the bottom bar and success visibility toggles still respond. It should also leave the screen before the page finishes loading and confirm that onPageFinished does not crash.